The rewarded video ad's full-screen player needs the toolbar (title, skip countdown, close button) to act as one of its plugins. The toolbar is already laid out inside the ad's own view, though. The player must not add or remove it, or the layout breaks.

ToolbarView now extends AdPluginView. Presumably that makes it a plugin the VideoAdView manages, which probably also means the player puts it into its own hierarchy and takes it out again. For the rewarded flow, the toolbar lives in the ad's layout above the video, as a RelativeLayout holding the title, the countdown and the close button. Having the player re-parent it would either fail because the view already has a parent, or move it out of its place. That needs checking against how VideoAdView handles AdPluginView.

Rather than add a flag to AdPluginView to skip attaching, I'll make ToolbarView a plain RelativeLayout that implements the AdPlugin interface directly. attachTo and detachFrom become no-ops, and the class comment says why. Its own children, TOOLBAR_HEIGHT and the click handling stay as they are. Any code that treats ToolbarView as an AdPluginView needs a look. A Robolectric test should show a rewarded video and check that the toolbar stays in the activity's layout after the player registers and unregisters its plugins.